The sign-up tests repeat the same receipt form-filling and save steps in several places, each with slightly different values, which makes them tedious to read and easy to let drift. The gallery part of the photo test also hands back a plain file URI, while real gallery apps return content URIs, so it does not exercise what users actually hit. The separate "first empty field" test rebuilds screens that the step-by-step walk-through already visits. I want shared form handling, a gallery pick that behaves like a real one, and the empty-field checks folded into the walk-through.

Right now `register(name)` builds the receipt screen, types name, mobile, WhatsApp number and email, picks "Cash" as the payment method, clicks `btnSaveReceipt` and returns the `AddClientActivity` intent that `started` finds. The photo test types the same four fields again, with the WhatsApp number equal to the mobile, and defines a local `save()` that clicks and waits but throws the intent away. The receipt test types three fields, leaves the email out so it can check the "Enter Valid Email" error, then clicks and calls `started` by hand. That is the same sequence written three ways, and the `name` parameter of `register` is never used with anything but its default.

I will split it into two small pieces: one that fills the four text fields, with the email as a parameter defaulting to the usual address, and one that clicks save and returns the started intent. `register` then becomes receipt, fill, pick "Cash", save, and the unused name parameter goes. The photo test calls the fill helper and the save helper with the activity instead of its local function; the receipt test fills with an empty email, which should put the field into the same empty state as never typing it, so the "Enter Valid Email" check still holds, and after typing the email it uses the save helper to get `next`. One side effect is that the photo test now uses the distinct WhatsApp number "9001000011"; I don't expect it to assert on that field, but I'll confirm nothing in it reads the WhatsApp value. While in `started` I'll also tidy the stray double space inside the `waitFor` lambda.

The gallery step currently answers with `Uri.fromFile(pngFile(20, 20))`. A real `ACTION_PICK` result is a content URI, and if the activity reads the pick through the content resolver, a file URI only works by accident. I'll return a content URI and register the PNG bytes for it with `shadowOf(a.contentResolver).registerInputStream`, so the test goes through the resolver just as a device would. The assertion that the stored photo ends in ".png" then really depends on reading from that stream; the extension check probably relies on the image bytes or the resolver rather than the path, which still needs a look if it fails.

For the empty-field checks, `eachStepStopsAtItsFirstEmptyField` opens the family step, taps next, and then jumps to the personal step with `host.loadFragment`, bypassing the normal flow. The walk-through test already reaches both screens properly, so I'll move the checks there: on the family step, tap `btnNextFamily` before choosing a caste and expect "Select Caste"; on the personal step, after the birth date and place are typed but before the height is picked, tap `btnNextPersonal`, expect "Select Height", and confirm the host still shows `AddClientPersonalFragment`. I'll rename the test to say it checks, saves and advances, and delete the old one.

Ordering matters. The family tap happens before the `waitFor("castes")`, which is fine because validation of an empty caste field should not need the caste list. The personal tap must come after the date and place so that height is the first empty field the validator reaches; otherwise a different error would show.

What the tests should pin down: the receipt refuses to save without a valid email and starts no activity, then with an email starts `AddClientActivity` carrying the lead extras; camera and gallery photos both land in the client record, with a gallery content URI producing a ".png" photo and the comment saved; and the family and personal steps each stop on their first empty field before moving on once filled.